Focused-window events skip subscribers that sit inside an internal frame in the front window. This happens because their top-level ancestor is not the front window object. These components should receive events whenever they are inside the front window, whether it is a frame or an internal frame, so internal-frame views stay in sync.

Right now FocusedWindowGUIEventContext keeps a JComponent subscriber only when its getTopLevelAncestor() is identical to windowFront. A component with a null ancestor is therefore kept only when the front window is also null. When the front window is an internal frame, a component inside it has the outer frame as its top-level ancestor, not the internal frame. The identity check then fails and the subscriber is removed, even though it really belongs to the front window.

I'm keeping the existing identity check and adding SwingUtilities.isDescendingFrom(subscriber, windowFront) as a second way to stay in. That covers any container nesting without my having to know which window types appear. I'm not rewriting the check to use only isDescendingFrom, because that would change how the null-ancestor, null-front-window case behaves. The comment needs updating to match.

Tests should pin down three cases. A subscriber inside a front internal frame receives the event. A subscriber in a different frame does not. A subscriber with no window still gets events when the front window is null.